When FileLogger cannot open its log file, the failure is silently ignored, so log records vanish without any sign of why. A later close() then fails because nothing was opened. Opening failures should be reported, logging should still reach some destination, and close() should work.

Right now the constructor calls setUseParentHandlers(false) on the logger and then builds a FileHandler from logDir.getAbsolutePath(). If that throws IOException, the empty catch block swallows it. The logger keeps no handlers and has parent handlers turned off, so every record is dropped and nobody learns why. The existing comment also notes that handler stays null, so close() would throw when it calls handler.close().

I'd rather not rethrow from the constructor, because callers probably expect a LogSink to exist even when the file is unusable, and I haven't checked how they construct it. So in the catch block I set handler to null explicitly and turn parent handlers back on. I then log a SEVERE message through the same logger, with the path and the exception. That gives the records a destination and makes the cause visible. In close() I return early when handler is null. Tests should cover an unwritable path: the constructor must not throw, the SEVERE record must reach a parent handler, and close() must complete normally.